When a claimed chunk's region has no TNT flag set, TNT is reported as not allowed. Potions and locks behave the same way when their flags are unset. An unset flag should read as WorldGuard's own default, so TNT is allowed rather than treated as denied.

Right now the loop over the applicable regions calls region.getFlag(DefaultFlag.TNT).equals(StateFlag.State.DENY). For a region without the flag, getFlag returns null, so the call throws. The catch block then decides the result instead of the flag. For a freshly bought chunk with no flags, that means TNT comes out as not allowed, and the existing test flagsUnsetReadAsDenied treats this as intended. The fix is to put the constant on the left, calling StateFlag.State.DENY.equals(...). A null flag then simply compares as not DENY and TNT stays allowed. I prefer this to adding an explicit null check, because it fits in one expression and keeps the rule that the last region iterated decides.

The Potions and Lock checks have the same null problem and need the same fix. For Lock, an unset USE flag then means unlocked. The test should assert that an unset chunk is unlocked and that TNT and potions are both allowed.